In the post detail comments screen, a failed network request shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning forever. Also, once "load more" has been turned off, a fresh pull-to-refresh never lets the user page further. Both should recover normally.

Right now onRequestError shows the net-error toast and, if comments is empty, calls showNetError, but it never tells dtlRpstRefreshLayout to stop. Whichever animation started the request, refresh or load more, stays stuck after a failure. I'll call both finishRefresh and finishLoadMore there. I call both rather than checking which one was running because the error path doesn't know which it was, and finishing an indicator that isn't active should be harmless. That is probably true of this refresh layout, but it's worth a quick check.

Load more is probably switched off somewhere in the success path when the last page comes back; I should confirm that. When loadComments(true) resets page to 1, I'll re-enable it with setEnableLoadMore(true) so a new refresh starts clean. A test should check that the spinners stop after a failed refresh and after a failed load more, and that load more works again after a refresh that follows the end of the list.